ErrorCodes offers two ways to get a group's base room code: getCode, a wrapper that only stringifies getBaseCode, and getBaseCode itself. Callers use either one at random. I want one name for the base code so that scenes such as the hit-and-blow game key their rooms consistently. The comments in onConnected also claim the room is built on the first message, and that is wrong.

Right now HitAndBlowGame takes groupName in its constructor and roomName2 in initGame from ErrorCodes.getCode(groupIndex). That method returns ""+getBaseCode(...), so the string is the same one getBaseCode already gives. The extra name only adds confusion: a reader has to check that getCode and getBaseCode agree before trusting that the panel, clearLog and the later enter calls all use one key. I am dropping getCode and calling getBaseCode directly in every scene that used it, including TwoPlayerGame, VoltageGameScene and GchatRoom. I am not adding another wrapper. The values stay identical, so nothing about behaviour changes. Any other caller of getCode still needs a search, because removing it breaks them at compile time.

The comment in onConnected says the panel is built "once the first message arrives". The method is actually the connect callback, so I am rewording it to say the socket connects. For a test, I would check that getBaseCode(groupIndex) returns 100*groupIndex+11. I would also check that the name registered with registerPanel and clearLog matches what matchesCode accepts for the same groupIndex.